The ListMenu class has picked up noise that makes it harder to read and maintain. Arithmetic carries meaningless "+0" terms and gap variables that are always zero. The key handler matches bare numbers like 50 and 56 and needs a comment to explain that they are keypad digits. A boolean parameter has a vague name, and the selection index is declared and assigned on separate lines for no reason. I want this class cleaned up so it reads clearly, with no change at all to layout, painting, scrolling or key handling. That way later fixes to the menu are easier to review.

Right now ListMenu computes its content height as cellHeight*visibleRows+0+16. In paint, each cell's origin is built from originX plus a gap_x that is always 0, plus cellWidth*c, plus another 0, and the same pattern holds for dy. The label draw position carries two more "+0" terms. None of these change any value. They only make a reader stop and wonder whether a gap or padding was meant to be tunable. Since gap_x and gap_y are final and set to 0, I can fold them away, and every coordinate stays exactly the same.

The key switch pairs the directional codes -1 through -4 with the literals 50, 56, 52 and 54. A comment then has to explain that these are keypad 2, 8, 4 and 6. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly those values. I'll import javax.microedition.lcdui.Canvas and use the constants, and the explanatory comment can shrink to just the note about negative codes. I'm deliberately leaving the negative directional codes as literals. They are device-specific key codes rather than Canvas constants, so they should not be mapped through getGameAction here, because that would change behaviour on some handsets. The case labels stay compile-time constants, so the switch still compiles. The fall-through from each directional case into its digit case is unchanged.

Two smaller cleanups go along with this. setVisible takes a parameter called flg, which I'll rename to visible. Inside the method it is written this.visible=visible, so the field and the parameter stay clearly separated. In the paint loop, index is declared on one line and assigned on the next. It can become a single final declaration, the same as dx and dy.

I'm keeping the odd things that actually affect behaviour. The side effect that sets visibleRows to 0 when fitToContent is off stays, and so does the existing comparison index>labelCount in paint. Changing either of those would be a behavioural fix and belongs in its own change. Nothing outside this class should need edits: the method signatures are the same, and the renamed parameter is private to setVisible.

The useful checks are regressions. The content height should still come out as cellHeight*visibleRows+16, and should be 16 when fitToContent is false. Cell and label positions should match the earlier formulas for a few values of scrollRow and columns, including the 9 and 5 pixel label insets and the scrollOffset subtraction. Pressing keypad 2, 8, 4 and 6 should move the selection exactly as up, down, left and right do, including scrolling at the top and bottom visible rows.